JoyRideSubscriptionFragment reads the stored primary vehicle and the joy ride details argument by passing JSON through `androidx.camera.core.i.d`. That is an unclear helper in a camera package, with no obvious link to JSON parsing. The fragment should parse both payloads with the app's ordinary JSON library, so the code is readable and does not depend on an unrelated class.

Right now the fragment takes the VIN from the nav args or, failing that, from the "PrimaryVehicleObj" preference. A non-empty stored string is handed to `i.d` together with `ConfirmVehicleDataItem::class.java`, and a missing result or missing `vin_no` gives "". The `joyRideDetails` argument goes through the same call into `JoyRideRowResItem`. The call takes a string and a class and returns an instance, so it is probably a thin JSON wrapper. I would rather call `Gson().fromJson` directly than keep an opaque single-letter import that only hides it. The same helper shows up in other fragments, for example HelloHeroFragment and ContactDetailFragment, and I am replacing it there in the same pass.

The null handling should stay as it is: `?.let` and the `?: ""` fallbacks cover a null parse result. The TextUtils.isEmpty guard keeps an empty preference value from being parsed. A test should check that stored vehicle JSON yields its `vin_no`, and that JSON without that field yields "". It should also check that a valid `joyRideDetails` string deserializes into the expected `JoyRideRowResItem`.